Dialog calls across the app reach the dialog API through `ServiceLocator.getPlatformInfo()`, even though what they get back is a `DialogManager`. The name hides what the code depends on. Callers in the account settings storage screen and elsewhere should reach dialogs through an accessor whose name matches.

Today, `AccountSettingsStorageFragment` shows its terminate-service confirmation with `ServiceLocator.getPlatformInfo().createDialog(...)` and its trash confirmation with `showTwoButtonDialog(...)`. Other classes do the same, including `GracePeriodHandler`, `BandwidthSaverController`, `LabelsViewController`, `MontagePlayer`, `AndroidDisplayManager` and the Kotlin `FolderEntryBaseMenuCallback`. In `MontagePlayer` the result is typed as `DialogManager`, yet it is still held in a local named `platformInfo`. The accessor name says "platform info", but every caller uses the object only for dialogs. That is the confusion to fix.

I'm routing every call site through `ServiceLocator.getDialogManager()`. Each call keeps the same method and the same arguments, so behaviour should not change. I'm not adding a wrapper next to the old name, because two names would leave callers inconsistent. The locator still needs a look to confirm the new accessor exists and returns the same instance. It also needs a look for any remaining `getPlatformInfo()` callers. The code should still compile, and a test that fakes the dialog manager should still see these dialogs requested with unchanged titles, messages and actions.